Fragments in the send-money and contact-search flows downcast the view model's `mRepository` to `DataRepository` every time they use it. These casts are noise and can fail at runtime if the field's type and its users drift apart. Callers should get a `DataRepository` straight from the view model, with no casts.

Each place that reaches the repository, whether loading descriptions in `InputAmountFragment`, starting the transfer there, querying tickets, or checking contacts, writes `(DataRepository) viewModel.mRepository`. That means the field is probably declared with a wider type than the one every caller uses. The cast compiles, but it hides the real contract. If the field ever held something else, the failure would show up as a `ClassCastException` deep in a callback flow rather than as a compile error. I'd rather fix the declaration than keep spreading casts.

The plan is to narrow `mRepository` to `DataRepository` in the shared view model base, or wherever it is declared; that class still needs a look. Then I'll drop the casts in `InputAmountFragment`, `TicketSendMoneyFragment` and `BusquedaContactoFragment`, and search for any others. I also need to check that whoever assigns the field already passes a `DataRepository`, so the narrower type compiles. Behaviour shouldn't change. Compiling the project pins most of this down, and the existing send-money and contact-lookup tests should still pass unchanged.